The account id wrapper and the bearer-token helper are used inconsistently. In some places the id's field is called `id` and in others it is passed raw, while bearer credentials are built with an extension call on the token. Other parts of the domain model now use a different shape. Bring the dashboard handlers in line so they compile against the updated model and keep the same behaviour for paperless saving and person-data tracking.

In this handler file, the paperless save passes `it.accountId` straight into `toPaperlessOptionSaved`, which takes a plain `String`. That function then rebuilds an `AccountId(id = accountId)` before calling `setCurrent` on the account store. It builds the authorization with `idToken.bearer()`. `trackPersonDataHandler` reads the account number as `id.id`. The domain model is changing: the account id's field is now `value`, the effect's `accountId` is probably the wrapper type, and `bearer` becomes a top-level function taking the token. The verify-email handler elsewhere moves to `bearer(tokens.idToken.jwt)` the same way. `ShowChangeAccount` now carries `User.PartialAccount` entries, so that handler probably needs a look too.

I keep `toPaperlessOptionSaved` taking a raw `String` and unwrap at the call site with `.value`. The alternative is to push the wrapper through the whole function, but that means more churn, and the function only needs the string for the API path and to re-wrap it once. The mapping stays as it is. A successful response gives Success, anything else gives Dismissed. The reload runs for both outcomes. A test should check that the API receives the unwrapped string and `bearer(idToken)`, that `setCurrent` gets an `AccountId` with the same value, and that "Account Number" is reported with `id.value`.